On the TV IR brand detail screen, every key press is swallowed. Back works, but volume keys, menu, and other hardware keys do nothing. Only Back should be handled specially, with its slide-out transition. All other keys should behave as they do on any other screen.

Right now `onKeyDown` in `IrBrandTVDetailActivity` checks for `KEYCODE_BACK` with `ACTION_DOWN`. In that case it calls `finish()` and `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)`. Then it returns true unconditionally. Returning true tells the framework that the key was consumed, so volume, media, and any other keys never reach default handling. The Javadoc even admits this. The fix is to return true only inside the Back branch and delegate everything else to `super.onKeyDown(keyCode, ev)`.

I could drop the override and use `onBackPressed`. But keeping the current structure keeps the change small and leaves the Back transition untouched. Back with a non-DOWN action also falls through to super now, which is probably harmless. I'll update the Javadoc to match. A test should check two things: Back finishes the activity with the slide transition and returns true, and another key such as volume up returns whatever the superclass returns rather than a forced true.